The view-holder classes for screen layouts have names that hide what they are. The one for the all-wallpaper screen is called EmptyStateRenderer, yet it holds the whole layout's views. Rename it so its name matches the screen it binds and reads like the project's other bindings.

Right now EmptyStateRenderer does no rendering. It is a final holder that takes a LinearLayout root, the ad FrameLayout, an EmptyViewBinding, a TitleBarBinding and the RecyclerView. VideoAllWallerPaperActivity builds it by hand after looking up each view, and it throws a missing-view exception for R.id.wall_paper_recycle_view. The name suggests it only deals with the empty view, and that misleads anyone reading the activity. The dependencies already follow the binding convention: TitleBarBinding and EmptyViewBinding. So I'm renaming this class to AllWallpaperBinding, and RecordBoardRenderer gets the same treatment as AudioPlayRecordBinding.

This is a pure rename. The fields, the constructor parameter order and the getter behaviour stay as they are, so callers only need updated imports and constructor calls. In the activity that means the `wallpaper.` import, the lateinit type and the construction site. Other uses across the project still need a search, including any reflection or string references. A compile check is the main test. A simple instantiation test can pin down that `titleBar` and `recycleView` still expose the passed-in objects.